When the plugin's stored data ends up in a bad state, administrators have no way to re-run the data migrations short of editing plugin settings by hand or reinstalling. The settings area should get a migration page. It should show the currently stored data-model version and plugin build version, noting when either was never stored. After an explicit confirmation, it should reset both to the points from which the upgrade steps run again at the next start. Resetting without confirming must not change anything and should explain why, and the reset itself must only be possible through a form submission.

The configuration processor routes each action name through a chain of equals checks in processRequestServletAction. An unknown or null action falls through to the view page. Alongside that, isPostActionOnly lists the state-changing actions (edit, cron, delete, update, abort), and their "get" counterparts only render forms. Nothing in this processor reads or writes the two values that decide whether upgrades run. Those are the Active Objects model version under the key "AO_AC8402_#" and the plugin build number under "com.evvelia.atlas.jira.d42jira:build", both held in global plugin settings. Putting them back to earlier values is the practical way to make the upgrade steps run again at the next start.

I follow the existing get/post pairing. One read-only action loads both values from pluginSettingsFactory.createGlobalSettings(), puts them into the parameter map, hands that map to the ErrorHolder, and renders a new migrate view template. The other action writes "26" and "29" back as strings. I could drive the reset through an upgrade task or a reinstall, but that is heavier and less direct. The settings the upgrade machinery reads are already reachable from the pluginSettingsFactory this class holds.

Confirmation uses ObjectUtils.booleanValue with a default of false, so a missing or unparsable confirm field counts as "no". In that case I add an i18n error message, write nothing, and re-render the migrate view through the get handler so the current versions are shown again. On success I return null, as the other post actions probably do, so the servlet likely redirects to its default page instead of rendering. The migrate action must also join the POST-only list, so a crafted GET cannot reset the versions. The get counterpart stays out of that list.

For edge cases, either stored value can be null when it was never written. The view has to show that sensibly, and the parameter map must accept null values. It is probably a HashMap, but that needs a look. The casts to String assume that plugin settings store these keys as strings, which is how they are written back here.

Several things outside these methods have to exist. ACTION_GET_MIGRATE, ACTION_MIGRATE and TOKEN_CONFIRM_MIGRATE are referenced but not defined here, so they need a look wherever the other action constants live. The migrate-view.vm template must be created under VM_BASE, with a confirm field whose name matches the token. The message key "com.evvelia.atlas.page.settings.confirm.migrate.error" needs an entry in the i18n properties. A link to the new page from the settings view probably helps too.

Tests should check the following. The get action returns the migrate template and exposes both stored values, including nulls. A confirmed migrate writes exactly "26" to the model key and "29" to the build key and returns null. An unconfirmed migrate writes nothing, adds the error message and returns the migrate template. isPostActionOnly is true for the migrate action and false for its get counterpart.